In the notifications list, a question's reply box shows up on rows that have no reply. It happens after the list refreshes and its rows get reused. Only notifications that actually carry a reply, of the question/answer types, should show the reply section, and every other row should hide it. Users should not see another notification's answer attached to the wrong item.

In LatestNewsFragment's adapter binding, the reply section is handled only in the positive case. When userReplyMsg is non-empty and notifyType is "14", "17" or "18", layoutQuestion is made visible and questionContent gets the text. There is no else branch, so a recycled view that once showed a reply keeps layoutQuestion visible when it is rebound to a notification without one. Content has the same kind of gap. One branch leaves binding.content untouched, so it can keep stale text and colour. Its maxLines and ellipsize can also carry over from an earlier binding. I'm resetting all of these on every bind rather than relying on view types or notifyItemChanged, because reuse is normal RecyclerView behaviour and binding should fully define a row.

The test should give one notification (N6) a userReplyMsg and open the list. It should check that the reply text appears, then insert a newer notification copied from another row and trigger a pull refresh through the SwipeRefreshExpandLayout parent. That shifts the rows, so the replied row moves to a recycled position. After the refresh, only that row should have layout_question VISIBLE and all others GONE. The row count includes one extra item, which is probably a footer or header.